Several screens (pay confirm, coupon select, order detail, and the Me tab) each carry their own copy of the logic that pushes content below the status bar. Only the Me tab explicitly asks for insets to be re-applied; the others do not. I want this behaviour defined once and shared, so every screen pads its top the same way and future screens stay consistent.

Today PayConfirmActivity reads `binding.payContent.paddingTop` into a `basePaddingTop` field, then installs a ViewCompat inset listener. That listener sets the top padding to the base plus the status-bar inset and returns the insets without consuming them. CouponSelectActivity, OrderDetailActivity and MeFragment repeat the same block almost word for word on their own root views. MeFragment also calls `requestApplyInsets()` afterwards, and the activities do not. Keeping the base value captured before the listener is the important part: because the listener adds to a fixed base rather than to the current padding, repeated inset dispatches do not stack.

I'll move this into a shared top-level `applyTopInsets(view)` in the `com.belvetec.ang.ui` package. It should capture the view's starting top padding locally inside the function, so each view keeps its own base. It should install the same listener, pass the insets through, and probably request insets itself so the Me tab keeps the behaviour it has today. A plain function works from both activities and the fragment. Each caller then loses its `basePaddingTop` field and the ViewCompat/WindowInsetsCompat imports. MeFragment needs an explicit import, since it lives in another package. A test should check that top padding equals the original padding plus the status-bar inset, and that dispatching insets twice does not add the inset twice.